The open-app test only checks that the WebView loads the page URL rather than the error page. It never confirms that the opened mini app actually read its package's app.json. The test should also pin down that the app's configuration is loaded, so a broken config path cannot hide behind a correct URL.

At present, openedAppLoadsItsPageUrlNotTheErrorPage passes the result of openApp(APP_ID, "pages/index/index") straight into loadedUrl. It then compares that against VHOST plus "/index.html#pages/index/index". A correct URL proves routing worked, but probably not that the package's app.json was parsed. If the config step silently failed or fell back to defaults, the test would still pass. I want a second assertion on the same App instance. To get it, I keep the App in a local instead of inlining the call. After the URL check, I read app.getData(AppConfigModel.class) and compare its getPages() to a single-element list holding "pages/index/index".

I use Collections.singletonList because it matches exactly one entry, which guards against extra or duplicated pages. This assumes the test package's app.json declares only that page; I still need to check the fixture. If getData returns null when config loading fails, the test fails with an NPE rather than a clean assertion message. That is still a failure, so I accept it. The only other edits are imports for AppConfigModel and Collections.